Rerunning a recorded operation ignores any documents the caller passes in. `rerunOperation` accepts an input document list, but the operation always runs again on the documents the record originally referenced. Callers who want to apply the same recorded operation to different documents, such as a newer version of a sequence, cannot do that. Given documents should be used when supplied. When none are given, the operation should run on the recorded inputs as it does now.

Today `OperationRerunner.run(record, progress)` rebuilds the input list by looking up each URN from `record.getParentDocuments()` through `DocumentUtilities.getDocumentByURN`. If any lookup returns null, it throws a `DocumentOperationException`. `DocumentUtilitiesImplementation.rerunOperation` receives an `inputDocuments` list but drops it, because the rerunner has no parameter for it. So the cause is a missing parameter, not any flaw in the lookup. I'll add an overload that takes the list. A null list means "use the record's inputs". The existing two-argument method delegates with null, so current callers keep their behaviour. I prefer this to substituting documents inside `rerunOperation`, because the rerunner owns input resolution and the operation lookup that follows it.

When documents are supplied, I copy them into `inputs` and skip the URN lookups entirely. A recorded parent that has since been deleted then no longer blocks the rerun. An empty list counts as given, not as null, so it is passed through as it is. The operation lookup by `record.getOperationId()` and its unknown-operation error stay as they are. `rerunOperation` must forward `inputDocuments`. A test should register a simple operation, record it against one document, rerun it with a different document, and assert that the operation received exactly the given document.